The Home status test does not test Home as users reach it. It builds the Home screen by hand in a bare activity, skipping the consent gate, and calls `refresh()` itself after every settings or ledger change. So it cannot tell whether the real app, once the user agrees to the license, shows the paused-hosting state and then updates on its own when today's ledger lands in the main store.

The test should start the app normally and get past the consent gate. It should then confirm that Home shows "托管已暂停" and the empty-day message, and that it picks up a new ledger entry without any manual refresh.

Today `homeFollowsHostingSetting` builds a `MainActivity` only to get a context. It creates its own `PetStatusMonitor` and flips `auto_on` in the monitor's UI prefs. It then hosts `PetComposeUtils.HomeScreen` inside a `ComposeHostView` on a plain `Activity`, with a fresh `AppNavigator` and `ControllerAction`. After each change it calls `live.refresh()` and idles the main looper. That proves the monitor produces the right strings when told to refresh. It does not prove that the real Home screen, behind the consent gate, is wired to react to the store. The test is even the one doing the refreshing.

What I actually care about is the user path. Launch the app, the license screen is started, the user agrees, the main activity comes back and shows Home. Then the ledger changes in the main store, written by the module side, and Home updates. In the app that update should come from a store listener that triggers a refresh, probably debounced. A test that calls `refresh()` by hand hides a missing or broken listener.

So I'll drive the real flow with the existing `AppStart` helpers. `AppStart.launch()` gives an `ActivityController`. I take the next started activity's intent from the shadow as the license request. I pause and stop the main activity, agree via `AppStart.agreeToLicense`, then restart, start and resume it, and idle the looper. This mirrors a real round trip to the license screen better than calling `setup()` and poking state.

Once resumed, I read texts from the activity's decor view instead of a hand-built compose host. With default settings, hosting should be paused, so "托管已暂停" must appear. With no ledger for today, "今天还没有记录。" must appear too. I'm dropping the "正在连接 QQ…" check and the `auto_on` toggling. The point of this test is now ledger following through the store, not the UI setting. If the hosting-toggle behaviour still needs coverage, it belongs elsewhere.

For the ledger step I write `daily_json` with today's epoch day and a single ended study into `PreferenceStore.getStorePrefs(activity)`, and commit. There is no refresh call; instead I advance the main looper by 200 ms so any debounced refresh can fire. I still need to check the app's actual debounce delay. If it is longer than 200 ms, the wait has to grow, or the test will fail for timing reasons rather than a real bug. The expected summary is "学习 1 次 · 打工 0 次 · 冒险 0 次".

The imports follow from this. The Kotlin function types, the compose host and navigator classes, `PetStatusMonitor`, `SharedPreferences` and `Robolectric` go away. `Intent`, `ActivityController`, `Duration` and `LocalDate` come in, and `LocalDate` replaces the fully qualified use. The class comment should say that Home is reached past the consent gate and follows the ledger through the store listener. The test should be renamed to `homeFollowsTodaysLedger`. The existing `@After` cleanup, which appears to reset shared state, stays as it is. `ModuleStatus.hooked = true` stays so Home treats the module as active. What the test pins down: the gate is passed the real way, the paused and empty states are shown, and a store write alone updates the counts.